In the audio-jack blood glucose measurement screen, the user can get stuck. Pressing back while waiting for a result is refused if it comes too early. If the user then leaves the screen and comes back, the screen still shows the waiting-for-result step. Nothing on that step times out, so it waits forever. Returning to the screen should instead start again at the first step, with its Next button, so the user can carry on.

The test comment says that on the waiting-for-result step (ll_fourStep_content), a back press that comes before 6 seconds is refused. The user gets the device_not_ready toast and the activity stays on that step. If the user then pauses the activity, for example by switching away, and resumes it, the screen still shows the waiting step. That step has no timeout of its own, so with the meter detached it never moves on. The fix is probably in BloodGlucose_AudioDeviceActivity's pause/resume handling. When the activity comes back while it was in the waiting step, it should reset to the first step and show btn_next, not bring back the stale step. I would rather reset on resume than add a timeout to the waiting step. The reading context is already gone once the user has left, and the first step is the natural place to start again.

I still need to check how the activity tracks its current step and whether other steps need the same reset. I should not disturb the existing flow where a step switch happens after a successful read. The test should attach the meter, insert a strip and drip blood so the waiting step appears, then detach. It then presses KEYCODE_BACK and asserts the device_not_ready toast. Finally it runs pause then resume and asserts that btn_next is VISIBLE.